The playback code forces the video decoder to one concrete decoder class before reading its frame index or pausing it. Any other decoder type would crash with a ClassCastException during progress reporting or pause. Some names in the same code also make it hard to read: single-letter progress variables, a misspelled delay parameter, and log tags built from needless string pieces. I want progress and pause to work with whatever decoder is plugged in, and the code made clearer. Behaviour should stay the same: no change to progress values, timing or log text.

In McVodPlayer, the hardware progress branch and the hardware pause branch both cast avDecoder to HardwareDecoder. Progress reads frameIndex through the cast, and pause sets paused = true through it. In CombinedEffectPlayer, the MC pause path does the same to mcPlayer.videoDecoder, which is declared as BaseDecoder. A comment there already admits that any other BaseDecoder subtype would throw ClassCastException. Nothing in these paths needs anything specific to the hardware decoder. They only touch a pause flag and a frame counter.

The cause is that these fields are reached through the subclass type. The other player also casts a plain BaseDecoder reference before setting paused, so nothing yet shows the field lives on the base type. I want every call site to use the declared decoder type directly and drop the casts. That makes both players agree and removes the crash for a different decoder. I still need to confirm that frameIndex is reachable through avDecoder's declared type. If it is declared only on HardwareDecoder, the uncast read will not compile, and the field belongs on the base class. I could instead add an instanceof check before each cast. That would hide the problem: a non-hardware decoder would silently never pause and would report zero progress. Reading the base fields directly is simpler and gives correct behaviour.

Since I am editing the progress block, I'll rename pos, p and posCount to frameIndex, frameCount and shownFrames. The arithmetic stays exactly as it is. The index is capped at the frame count when it reaches or passes it. A zero frame count, which also covers a null videoInfo, yields 0 instead of dividing. Otherwise progress is shownFrames / frameCount times getDurationMs, computed in float and truncated to int. In the refresh loop, miniTime becomes intervalMs. It still falls back to 200 when effectConfig is null. The sendProgressMessage parameter delayMills becomes delayMillis, in its Javadoc too. The method is public static, but a parameter rename does not affect callers. In startPlay, the log messages built by concatenating "[", "startPlay" and "]" become a single literal. The output text is identical, including the existing wording of the license failure message. In CombinedEffectPlayer, I'll rename bundle1 to sizeBundle. I'll also rename the local AnimJsonParser called configParser to animParser, because it shadows the configParser field and reads as the wrong type.

Edge cases: the null checks on avDecoder and on mcPlayer.videoDecoder stay in place, so a missing decoder still skips pausing, and progress still reports 0. The audio player's paused flag is untouched. sendProgressMessage still returns early when progress callbacks are off or in VOD mode, so the refresh loop still runs only on the hardware path.

Other work: once the cast is gone, the HardwareDecoder import in CombinedEffectPlayer becomes unused and should go. The same may apply to McVodPlayer's imports. That needs a look, because other code in that file may still reference the class. The stale ClassCastException comment should be reduced to the part about progressActive.

For tests, progress should be pinned with a stub decoder that is not a HardwareDecoder. Cover a frameIndex below frameCount, equal to it, and above it (capped at the duration), plus a frameCount of 0, which should give 0. Pause on both players should set paused on such a stub without throwing. A check on the startPlay log text would confirm that the messages have not changed.